The data-binding mapper is incomplete. It cannot turn a layout tag string into its layout id, or a binding property id into its name. Anything that asks it for either gets nothing useful back.

The log filter dialog is inflated with a binding class from a stray package that no longer fits the reworked log screen. That screen keeps its on/off and per-tag filter switches in a single presenter.

The add-tag dialog's case refers to a form binding that is going away. The mapper should resolve tags and property names for every layout it knows. It should build the log filter dialog with the binding the new screen uses, and it should still compile.

Right now DataBinderMapperImpl only implements the path that takes a layout id and a view tag and returns a binding. A recognised layout with a wrong tag throws IllegalArgumentException, and a layout that is not this module's gets null. The mapper does not override getLayoutId(String) or convertBrIdToString(int). Callers that go from a tag like "layout/activity_log_0" to an id, or from a BR integer to a readable property name, get no answer from this module. I want both lookups filled in so the mapper is complete.

The log screen is also changing. The new LogViewModel owns a LogPresenter with six flags: checked for logging, plus five hide switches for DHT, peer, port-mapping, session and torrent entries. The presenter notifies with BR.logging and BR.logDhtFilter through BR.logTorrentFilter. The dialog_log_filter case still builds binding.LogFilterBinding, which is the only binding import outside app.ui.binding. I'll have that case return CheckBoxItemBindingImpl instead and drop the old import. The dialog_add_tag case builds TorrentFormBinding, which is leaving too, so that case and its import go.

For getLayoutId I'll use a lazily initialised holder class, InnerLayoutIdLookup, with a static HashMap from tag to R.layout id. A null tag and an unknown tag both return 0 rather than throwing, which matches how the mapper treats foreign layouts. Some layouts have qualified variants: detail_torrent_appbar and fragment_add_torrent_info each exist as "layout-sw600dp-land", plain "layout" and "layout-large-land-notouch". All three tags must map to the same id, so the map has 41 entries and I size it to 41.

For convertBrIdToString a plain String array indexed by id is enough: index 0 is "_all" and the rest are in alphabetical order. An id below zero or at or past the array length returns null, never an ArrayIndexOutOfBoundsException. The holder-class pattern keeps both tables off the class-load path until someone actually asks.

A switch over ids would be the other choice, and it mirrors the shape of getDataBinder. But it would be long and harder to keep in step with the generated constants. The array and map are easier to compare against BR and R by eye.

The risk is drift. The array only works if each position equals the matching BR constant, so "logging", "logDhtFilter" and the other names have to sit exactly where BR puts them. Some classes elsewhere call notifyPropertyChanged with literal numbers instead of BR fields, and those probably deserve a check against this ordering. The dialog_add_tag tag still appears in the layout-id table while its binder case goes away; how that layout is reached now still needs a look.

Tests should pin down the following:
- each array index equals the generated BR value of the same name, especially the log ids;
- all three qualified variants of the two multi-config layouts resolve to one id;
- null, unknown and out-of-range inputs give 0 or null;
- inflating dialog_log_filter yields the checkbox binding.